Building a LocationProviderChangeEvent, or turning it into JSON, can fail with a null-unboxing error. It happens when the caller lookup in this class matches no stack frame, which leaves the stored depth empty. The event should always build and serialise, falling back to a fixed depth when no frame matches, the same way StartedEvent now behaves. The calls into StartedEvent's string helper must also follow that helper's current name, or this class will not compile.

The constructor calls StartedEvent's string helper to get a permission name and two provider names. The JSON method calls it to get four keys. Those calls use the old name `decrypt`, so they need to follow the helper now called `decryptString`. Separately, `initCallStack` walks `Thread.currentThread().getStackTrace()` from index 1. It hashes each frame's class and method name and stores the matching index in `tables[7]`. `tables` is an `Object[]`. In the StartedEvent counterpart, `cipherState[7]` is now set to a fallback of 3 before the `try`, and is written again on a hash match or on its failure branch. The comment there says that otherwise the slot keeps the fallback depth. This routine probably has the hole StartedEvent had: if the loop finishes quietly without a match, `tables[7]` is null and the next read as an int throws.

I will write the fallback depth of 3 into `tables[7]` as the first statement of `initCallStack`, before the `try`. A hash match still overwrites it. If this routine also has a failure branch like StartedEvent's, that branch should still set its own value, but I need to check that. I could instead put a null check at every place that reads slot 7. A single default at the source is simpler, though, and it matches the fix already made in StartedEvent's `locateCallerFrame`, so the two routines stay alike.

One edge case needs a look: `tables` has to be allocated before `initCallStack` runs, or the new write throws instead. I'll check the static initialisation order. A test should call this routine from a frame that matches no hash. It should then assert that slot 7 holds 3 and that building and serialising the event does not throw. It should also confirm that a matching frame still replaces the fallback.